The ten two-way text listeners in the FCF profile binding have ordinal names like firstInputandroidTextAttrChanged through tenthInputandroidTextAttrChanged. Nothing in these names says which edit field each one serves, and the order does not follow the views. The "first" listener is wired to mboundView11, while the "eighth" through "tenth" go to mboundView4, 6 and 8. That makes it easy to wire a listener to the wrong field or misread a bug report. Each listener should be named after the view it is attached to. Behaviour must stay exactly the same.

Today the constructor builds ten InverseBindingListener instances and stores them in public fields named by ordinal. Each one's onChange copies the edited text into a field of the detail and drops the edit when detail, or that field, is null. Later, in the full-rebind branch, TextViewBindingAdapter.setTextWatcher attaches them to the edit views. firstInput goes on mboundView11, second on 13, third on 15, fourth on 18, fifth on 20, sixth on 22 and seventh on 24. eighth, ninth and tenth go on mboundView4, 6 and 8. The ordinals follow neither view index nor on-screen order, so the only way to learn which listener serves which field is to cross-read two distant parts of the class.

That is the whole problem. The wiring is correct as it stands, but the names hide the mapping. If someone edits one listener's onChange to target a different detail field, or swaps a setTextWatcher argument, nothing in the names flags the mismatch. I want every listener named after the bound view it watches, following the pattern the view fields already use: mboundView11androidTextAttrChanged, mboundView4androidTextAttrChanged and so on. Then each setTextWatcher call reads as view N paired with the listener for view N, and a wrong pairing stands out.

I could instead renumber the ordinals to match view order, or name the listeners after the detail properties they write. Renumbering keeps an arbitrary index that still has to be mapped back to a view. Property-based names would work, but they would be a second naming scheme living beside the mboundViewN view fields. Keying on the view name matches what the rest of the class already uses to identify these edit fields, so I am choosing that.

This is a pure rename, and the mapping must be preserved exactly. Each new name has to go on the same listener body that the old name referred to. Each setTextWatcher call must keep passing the same listener it passes now. The onChange bodies, the null handling and the dirty-flag logic are not touched. The order of the field declarations and of the constructor assignments does not matter for behaviour, and I am leaving those orderings as they are. I am not moving bodies around, because that would risk pairing a name with the wrong body.

These fields are public, so other code could read or assign them by their old names. I believe nothing else in the project does, but that still needs a search across the project before I rename. Anything that does reference them would fail to compile and has to be updated at the same time. The comments near the fields and the watcher installation describe the mechanism generically and do not mention the old names, so they can stay as they are.

A test should pin down the behaviour the rename must not change. Binding a detail, typing into each of the ten edit views and checking that exactly the matching detail field updates would catch any body that ended up under the wrong name or watcher. A case with the detail unset, and another with the target field null, should confirm the edit is still dropped without an error. After the rename, a search for the old ordinal names should also come back empty.